TableStyle no longer builds against the reworked cell-style and copy APIs. The copy machinery now uses collectHandles and visitCopy where it used visit. The file-type enum is FileType, not FileFormat. The shared cell-style classes changed which types and accessors they expose. TableStyle still uses the old names everywhere: its cell-style collection, the cell builder, the layout reading margins, the copy visitor hook and the DWG-version check in the constructor. I want TableStyle to compile and behave consistently with its neighbours again. Table styles should still copy between drawings and still resolve their fixed title, header, data and table cells.

Today TableStyle holds its table, title, header and data cells, plus the by-name and by-index maps, as CellStyle3 instances. It copies them through the CellStyle3 copy constructor and walks them for handle collection with visit. On resolve it merges an incoming cell into a fixed slot with apply. The nested CellStyle is built from a CellStyleBase. Its own copy hook is an override of visit(CopyTarget.CopyVisitor). The constructor chooses the CellStyles path only for V2010-or-later DWG files, which it checks against FileFormat.Dwg. All of these names are moving. In the reworked CellStyle3, collectHandles became visitCopy and visit(DatabaseSession) became copy. SymbolTables now overrides collectHandles(CopyTarget.CopyVisitor) and compares against FileType.Dwg.

The cause is that the copy protocol and the cell-style types were renamed together. TableStyle was not brought along. So I rename the override to collectHandles and chain to super.collectHandles, matching what SymbolTables.Table does now. CellStyles.visit stays as the internal entry point, but each cell is walked with visitCopy. The fixed slots merge with assignFrom rather than apply. The constructor switches to FileType.Dwg without changing the condition. It is still at least V2010 and a DWG file type.

The collection's element type becomes unnamed.CellStyle. It has to be written fully qualified, because TableStyle already has a nested class called CellStyle, and an import would be shadowed. I prefer the qualified name over renaming the nested class, since that class probably has users elsewhere. This affects the fields, both constructors, resolveCell, getCell and the four getters, buildCell, and the list in addCells. resolveCell now returns the concrete type instead of CellStyleBase, which is more useful to callers. The nested CellStyle constructor takes a CellStyle3 instead. With that, CellStyleBase has no remaining user in this file and its import goes.

The accessor calls need the most care. The nested constructor reads the format via getContentFormat. For the data-type and data-format overrides it reads getAlignment and getName. buildCell sets the value type through setAlignment, the colour through setFontStyle(AciColor.BY_BLOCK), and the unit through setBorder(Border.fromInt(Dimension3.Distance.ordinal(), Border.None)). The layout reads its margin through getCellStyleMap. These pairings follow the new signatures, but the names don't obviously match the old meanings. DEFAULT_CONTENT_COLOR versus BY_BLOCK is a real value change, not just a rename. I still need to look at the new classes to confirm each accessor carries what the old one did. That includes checking that getCellStyleMap really yields a CellMargin whose getTop and getLeft feed the spacings.

The edge cases stay as they are. With no cell format, the overrides fall back to CellOverride.NONE, so the asserts on fmt never fire. The data format is still reset to an empty string unless its override is set. Indices 1 to 4 still merge into the fixed instances and return them. Other indices are still stored by name, and getCell still gives null for an index that was never resolved. One thing I notice is that CellStyles.visit walks table, title and data but not header. This work doesn't change that, and I'm not treating it as intended.

A test should create a TableStyle on a V2010 DWG drawing and resolve a cell with each of the indices 1 through 4. It should check that the fixed instances are the ones returned and that they carry the merged values. It should also copy the style into a second drawing and check that the copied cells are distinct objects with the same names and indices. A second case should build a style on a pre-V2010 or non-DWG drawing and check that the layout spacing is taken from the table cell's margin. Finally, buildCell should be checked for the alignment, colour and border values it now sets.